In the corona volunteer form screen, the multi-select spinner where volunteers pick their volunteer types is held in a local variable named as if it chose months. The name has nothing to do with what the control does, which misleads anyone reading the setup, restore and submit logic. The wanted outcome is a name that says the spinner holds volunteer types, with the screen behaving exactly as it does now. This matters because the same variable drives validation and the submitted data, so a wrong name invites mistakes.

The spinner is looked up by the id volchoose_spinner and stored in a final local called monthSpinner. It is then used in three places. It is filled with remspinneritems, which is spinneritems without its first element. When the saved volunteer type in savedCoronaData element 0 is not empty, its selection is restored by splitting that string on ", ". In the submit click listener it is checked for an empty selection, which shows the "Please Choose Voluteer Type" snackbar, and otherwise its selected items are joined with ", " into volunteertype. Nothing in the code has to do with months. The name is probably left over from copied sample code.

I'll rename the local to volunteerTypeSpinner and update every use. I'm not renaming the layout id, because that would mean editing the layout resource as well, and volchoose_spinner already fits. I'm also leaving the "Voluteer" typo in the snackbar text alone, since that changes what users see and isn't what this task is about. Because the variable is a final local inside the method and the lambda captures it, the only thing to get right is that every use is renamed. The compiler will reject any use I miss, so a partial rename cannot slip through.

Behaviour stays identical: the same items, the same restore rule, the same empty check and the same joined string passed to submitVolunteerForm. There is no new logic to test. The existing behaviour worth checking is that submitting with no selection still shows the snackbar, and that saved types are still restored as the selection.